Three subjects on the subject selection screen, seisinhoken, syakaiseisinkyoutu and kaigohukusi, do not hook up like the others. Their calls carry a doubled "onClick_" in the method name. Picking one of these subjects should open its text just as every other subject does.

The click handler switches on a subject key and calls the matching method on the Globals instance g. Every case follows the pattern KAMOKUGamen_onClick_GOTO5_text_<name>, with a name taken from its subject (tukanshi_jitumu_gogo calls KAMOKUGamen_onClick_GOTO5_text_tukanshi_jitumu), except seisinhoken, syakaiseisinkyoutu and kaigohukusi. Those three call KAMOKUGamen_onClick_onClick_GOTO5_text_<subject>, which looks like a copy-paste slip. The methods on Globals probably follow the single-prefix naming, so these calls probably fail to resolve, and those three subjects never reach their handlers.

I could add doubled-name aliases on Globals so the calls resolve. That would keep a typo alive and split the naming, so I'll fix the three call sites to the single-prefix names instead. I still need to check that Globals really defines KAMOKUGamen_onClick_GOTO5_text_seisinhoken and its two siblings, and search for any other place that uses the doubled form. A test should confirm the project compiles and that each of the three keys dispatches to its own matching Globals method, not a neighbour's.